The offline test classes each carry their own private copy of the same helper. It builds text parameters, executes a procedure as the client would, and reads back one output property. The screen tests also keep a separate "call" helper. This logic should live in one shared place and read the same in every test. Today, changing how procedures are called means editing every copy.

Right now TrialChecksTest, RoutePositionsTest, ChecksBeforeActionTest, DayTotalsTest, CurrentUserSettingsTest and LoanBalancesTest each define a private run(IGxProcedure, String out), and all but TrialChecksTest's also take String... in. Each one builds a PropertiesObject with Rows.props, calls execute and returns optStringProperty(out). ScreenRows has its own call that returns the whole props object. SupervisorRoutesTest and LateFeeAndNextCollectionTest spell the same steps out inline. In LateFeeAndNextCollectionTest, nextCollectionFollowsThePaymentMode reuses one props variable across two calls, for PrestamoNro "2" and "99".

I'll move call and run into Rows, which already owns props. run is built on call, and it takes Object... so callers can pass numbers as they do elsewhere. Tests that need the whole object, like the zone list in SupervisorRoutesTest and the screen tests, use call. Single-output checks use run, through a static import where the tests already had a local run. ScreenRows probably needs its callers switched to Rows.call. The tests' assertions must stay exactly as they are: seven days ahead for loan 2, and "0000-00-00" for loan 99.